The workflow and overdue-days tests in WorkflowOverdueJobsTest carry opaque internal codes, "J11" and "J19", in their class Javadoc and in every test method name, such as j11ListRowsGetOverdueDaysAndTheNextAuditors. Anyone reading test reports or the source has to know what those codes mean before the names make sense, and the codes add nothing the rest of each name does not already say. The class comment and method names should describe the behaviour in plain words, so the suite reads on its own. Test behaviour and coverage stay exactly as they are.

The class covers two areas. One is the workflow flex list, PmWorkFlowFlexListPlugin, which fills list rows with overdue days and the next auditors. The other is the overdue work-day count in PmTaskBizHelper.setRowOverDays, which picks a project calendar or falls back to an org calendar. The Javadoc today labels these "J11" and "J19", and each test method starts with the matching code. The prefixes j11 and j19 carry no meaning by themselves. The rest of each method name already says what is being checked, for example nextAuditorsShowSuspendedLabelTheLastNodeReadAndSkipCheckedReports or lateTaskWhoseOrgIsNotFoundGetsNoNegativeDays.

The fix is a rename and nothing more. I drop the j11 and j19 prefix from each method and lower-case the next letter so the names stay in camelCase. I reword the class comment to name the two areas directly: the workflow flex list and overdue work days. I keep the class and helper names in parentheses there, because they point a reader to the production code.

I considered putting each code into a @DisplayName or a comment instead, so the grouping would survive. That would keep the opaque label in reports, which is the thing I want to get rid of. The plugin and helper names in the Javadoc already show the grouping better than a number would.

The test bodies must not change. That covers the seed calls, finish(801L, "2026-12-28"), seedTask(894L, ...), listRows() and the assertions, so coverage stays the same. No new test is needed, since the rename adds no behaviour. Running the class again should show the same tests passing under their new names.

There are a few things outside this file to check. Any build filter, include pattern or CI configuration that selects tests by names like j11* or j19* would quietly stop matching. Documents or other test classes that cite these method names would go stale. Sibling test classes may use the same kind of J-number prefixes. If they do, they probably deserve the same cleanup so the naming stays consistent, and that is likely the other work in the wider change.

I also need to be sure the shortened names do not clash with each other or with helper methods in the class. Each one keeps a distinct descriptive tail, so there should be no clash. JUnit finds tests by the @Test annotation, not by any prefix, so dropping the prefix does not affect discovery.